When a text box holds more text than fits, the "more follows" indicator at its bottom right never appears once the box is open. Also, resizing a hidden box leaves its text wrapped for the old size. Both should work so players know to page on.

In the resize method, textWidth and textHeight are recomputed, but setText(this.text) runs only inside the visible branch. A hidden box keeps lines wrapped for the old size and shows them that way when it opens later. I'll call setText unconditionally and keep only the setShowing(false)/setShowing(true) replay under visible, because the animation matters only for a box already on screen.

In the draw path, the text lines are drawn under a clip that probably covers only the text area. The indicator is drawn afterwards, in the block that checks offsetX == width and offsetY == height, so it falls outside that clip and is cut away. After the text is drawn, I'll set the clip back to the whole open box with frameX, y, offsetX and offsetY. I prefer that over clearing the clip to the full screen, because it keeps later drawing inside the box. Whether other callers depend on the old clip still needs a look. A test should fill a dialog with long text, open it, and check for a white pixel near the bottom right. It should then page through with FIRE and confirm the box ends up inactive.